The callback's single transaction code is written as a bare 1 in two separate places, once where the Stub dispatches and once where the Proxy sends. Both sides should use one shared named code so they cannot drift apart, while the wire value stays the same.

Right now Stub.onTransact dispatches with `code == 1`, and Proxy.onMessageReceived calls `mRemote.transact(1, ...)`. The comment already says the two must match, but nothing enforces it. Changing one literal without the other would quietly route onMessageReceived calls into the Binder fallback. I will have both sides refer to a single Stub-level constant named for the method. I need to check that this constant exists in Stub and still evaluates to 1, probably as FIRST_CALL_TRANSACTION. Any other value would break compatibility with peers already sending 1.

I am keeping the surrounding behaviour exactly as it is. The descriptor branch for 1598968902 does not change. The argument order stays the same: the string, then the int flag, then the Bundle only when the flag is non-zero. The fallback to getDefaultImpl when transact returns false also stays. The comment that mentions "code 1" remains accurate. A test should round-trip a call through Proxy into Stub with a Bundle and with a null Bundle, and assert that the constant equals 1.